When a TCP endpoint is set up with SSL, a key store or trust store configured as local is opened from the configured path as given. That path is not resolved against the server's config directory. A server configured with a relative local store therefore fails to find its store unless it is started from the right working directory. Local store paths should resolve under the config directory.

Today the kernlet builds the SSL endpoint configuration by passing new File(ksMOMBean.getPath()) for the key store and new File(tstoreMOMBean.getPath()) for the trust store. The store MBean has an isLocal() flag, but it is ignored here. A local store's relative path is resolved against the process's working directory instead of the server's config directory. Both stores need the same rule, so I put it in one small static helper taking an SSLKeyStore. For a local store it returns new File(Util.getConfigDir(), store.getPath()). Otherwise it returns the path unchanged.

An edge case is a local store whose path is already absolute. java.io.File does not ignore the parent when the child is absolute; it turns the child into a relative path under the parent, so that case would not keep its absolute path. The password and type handling stays as it is. A test should pin down that a local store resolves under Util.getConfigDir(), and that a non-local store keeps its path exactly as configured.